Pressing fast forward on the remote before the player knows the stream's duration currently sends playback back to the very start instead of skipping ahead. While the duration is unknown, fast forward should still jump 30 seconds forward, and it should still stop at the end once the duration is known. Separately, the HTTP connection used for Emby playback reports is left open whenever a report fails, and it should be released on every path.

In the KEYCODE_MEDIA_FAST_FORWARD branch, the target is currentPosition + 30_000 capped at p.duration.coerceAtLeast(0). While the duration is unknown, ExoPlayer reports a negative value (C.TIME_UNSET), so the cap becomes 0 and every press seeks to 0. Clamping the cap at zero was meant to avoid a negative cap, but it turns "unknown" into "zero length". What I want is simpler: when the duration is negative there is no cap, so I use Long.MAX_VALUE as the limit, and otherwise I keep capping at the duration. With a known duration nothing changes, and position 100,000 with duration 115,000 still gives 115,000. I'll update the comment to match. The existing test already checks that a seek to the end is held 1 ms before it. I'll add a case on a freshly created activity whose duration is asserted to be C.TIME_UNSET, where one press should move the position to 35,000 rather than 0.

The report sender has a separate leak. conn.disconnect() runs only after a normal response, so a timeout or any other exception skips it. I'll declare conn as a nullable HttpURLConnection before the try and call conn?.disconnect() in a finally block. The null-safe call covers failures that happen before the connection is opened, such as a malformed URL. The catch still only logs, so failures never reach the UI, and the single-thread executor keeps reports in the order they were queued.